Voice message playback has two bugs. Auto-play of the next incoming voice message works backwards: it runs when the user's auto-play-next setting is off and not when it is on. Also, when a voice clip first has to be downloaded, playback after the download does not work reliably, especially if the list item has been recycled by then. Tapping a voice message should download it, save it against the right message, and play it, and auto-play should follow the user's setting.

The completion handler's early return is `forceStop || NimManager.userSession.autoPlayNext || tag.direct != MsgDirectionEnum.In`. That means it bails out exactly when `autoPlayNext` is true, so the setting is inverted. I need to negate that check. With it fixed, the chain continues only when the user wants it, playback was not force-stopped, and the finished message is incoming.

The second bug is in `requestDownload`. It reads the holder's `message` property again inside the asynchronous `MediaStorage.download` callback. By the time the download finishes, the holder may be bound to a different item. The path and `transferred` status could then be written onto the wrong message, and the wrong one gets updated. I'll capture `message` in a local `msg` before starting the download and use it throughout the callback. Playback also goes through the holder's `playAudio(attachment)`, which probably depends on the current binding too. Instead I'll call `AudioPlayer.playAudio` directly with the downloaded path, `audioListener` and `msg` as the result. That way the listener's tag identifies the message that was actually downloaded. I still need to confirm that `playAudio`'s wrapper did nothing else, such as starting the animation, that gets lost this way. A test should cover three things. The next incoming voice plays only when `autoPlayNext` is true. It is skipped on force stop. And rebinding the holder during a download still updates and plays the original message.